The background-jobs test that checks the live room signs in to the MQTT broker with the backend's push token reaches the room through a shortcut. It pulls lesson 5001 out of the fake backend's database, turns it into a course bean and hands that straight to the meeting launcher, as lily-s. No real user ever enters a lesson that way, so the test can pass while the actual entry path is broken. The test should reach the room the way a user does, by tapping through the app, and should still check the broker login token.

Right now theLiveRoomSignsInToTheBrokerWithTheBackendsPushToken resumes lily-s as a student. It scans the backend db's "lessons" array for lessonId 5001, deserialises that entry with Gson into a RebuildCourseBean, and calls MeetingLauncher.getInstance().enterMeeting directly. Then it waits for CylaFenActivity, idles the main looper three seconds for the room to connect, and reads the system property host.mqtt.login.GID_ailearn@@@2001. That property holds the login as "Token|lily-s|local-mqtt" followed by an "R|" plus a 36-character id. The problem is that the screens and the list adapters that normally build that bean never run.

LiveClassTest is moving the same way. It is dropping its own lesson() fetch helper in favour of teacherInTheRoom(). That helper resumes ms-chen-t as a teacher and opens the class list, picking the pad or phone string depending on whether PadMainActivity is on top. It picks Sunflower Class and taps Enter on the "Colours and Shapes" row, then asserts that CylaFenActivity is on top. I could write my own tap-through for a student, but reusing that helper keeps a single definition of "get into the room". It also covers phone and pad alike. So the signer becomes the teacher.

That shifts both identifiers. The property key suffix goes from @@@2001 to @@@3001, and the token's user part from lily-s to ms-chen-t. I'm inferring 3001 is the teacher's id on the backend, which I should confirm against the backend's users. The property has to be cleared before the helper runs, not after. Otherwise a login that happens while we navigate would be wiped, and the wait would time out. The three-second idle, the 15-second wait, the "R|" UUID match and the closing finish/settle stay as they are.

With the shortcut gone, the Gson, JsonElement, MeetingLauncher and RebuildCourseBean imports become unused and go. teacherInTheRoom is package-level static, so it can be called from this test class, probably in the same package. The test then pins down that a teacher entering through the real UI gets a broker login carrying the backend's push token for their own id.